TextViewPredicate, which selects the TextView children of a picker that get horizontal padding, imports Function1, Intrinsics and Lambda from packages with unclear names like wm and app.kotlin. It should use the standard Kotlin runtime types like the sibling classes being aligned, so it compiles against the real runtime.

Right now TextViewPredicate extends Lambda and implements Function1 taken from wm and app.kotlin, and it null-checks its argument through Intrinsics.f. Those packages are unclear and don't match the Kotlin standard library. Neighbouring classes like NextDayMapper, ScheduleLabelFormatter, the order filters and ArrivalEventFilter are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, so this file needs the same switch to stay consistent.

The fix is just the imports plus calling Intrinsics.checkNotNullParameter(it, "it") in place of f. That keeps the same null-check-then-instanceof logic, so behaviour doesn't change. The method stays named h. I'm not renaming it to invoke here, because callers probably depend on h and that needs a separate look. A test should confirm that a TextView yields true, any other View yields false, and a null argument still throws.